The test classes each carry their own copy of the same steps. They start the main screen and tap a tab or tile, then run the main looper. They fetch the activity a screen started, check its class and build it. They read a TextView's text. The salary tab's test repeats all of this inline and keeps a private text reader too. The copies already differ: one clicks and then runs the looper, another runs the looper first. Tests should share one set of these steps, so the flows read alike and a fix lands in one place.

The salary tab test does everything by hand. Both cases build a MainActivity with Robolectric, call performClick on rb_salary and idle the main looper. To open a month, the first case takes getNextStartedActivity from the shadow and builds a SalaryActivity from that intent. To check the identity button, the second case compares the started component's class name with AuthenticationActivity, idles the looper, and then expects HomeFragment in fl_container. The test also keeps a private text(View, int) and reaches the decor view through getWindow().getDecorView() each time. ServeFlow has its own tap, fromHome, next, root and text. EAccountTest has another next, a click that idles first, and another text.

The cause is that StandInTest, the common base, only offered login, typing, clicking, waiting and a search for text on screen. Each test family grew what it lacked in its own class. The copies have drifted apart. ServeFlow's tap runs the looper after clicking. EAccountTest's click runs it before, because ButterKnife drops a click that follows another before the looper has run. The two next methods differ in their return type, and only the EAccountTest one waits for the intent. Putting these into StandInTest once gives every test the same behaviour: a home(tile) that starts the main screen and taps a tile, next and started for following an intent, root, and text overloads for both a View and an Activity.

I could have moved ServeFlow's versions up unchanged. Their fromHome returns the next screen, though, and the salary tab and service tab are fragments inside MainActivity, so a tile step that returns MainActivity itself fits more callers. The salary test then calls home(R.id.rb_salary), next(activity, SalaryActivity.class) and text(month, R.id.tv_salary_number) in place of walking the decor view. EAccountTest's openAccount can build its AccountActivity from started(home(R.id.ll_home_account), AccountActivity.class). ServeFlow's serviceTab and row can use home and text too. All the local copies then go, along with the imports only they used. loginAs can use root(activity) and a method reference in its wait as well.

The case that needs care is the identity button. The old code idled the looper after reading the started intent, and only then asserted HomeFragment. In the new form, click(root(activity), R.id.btn) is followed by started(activity, AuthenticationActivity.class) and the fragment assertion, with no explicit idle. So the shared click or started still needs a look to confirm that it runs the main looper, probably by waiting through waitFor for the started intent. Without that, the fragment swap back to home may not have happened yet. The shared click should also keep the idle-before-click order that EAccountTest relied on, so that two clicks in a row still register.

The salary tests themselves pin this down. The list must show two months, with amounts masked as "****". Opening the second row must land on SalaryActivity titled 2024年04月, showing 7,716.00 and eight rows. Without identity check, the button must start AuthenticationActivity and leave HomeFragment in place. With the check passed and no records, the list must be GONE and the reload text must show. These should pass unchanged alongside the service and e-account tests.